The sectioned media list adapter overrides its base class hooks under one-letter names: a(), a(int), b(), c(), i(int), and two more overloads of a. A reader cannot tell which method supplies the section count, the header layout or the item binding without tracing the base class. Each hook should carry a name that says what it does, so the adapter can be read and maintained.

The adapter returns the section count from sectionKeys, or zero when it is null. It counts items per section through itemsBySection, returns R.layout.item_time_head_recycler_layout as the header layout and R.id.time_header as the title view id, and uses the section key as the header title. It also creates and binds MediaViewHolder. All of this hides behind a, b, c and i, and four of them are overloads of a, told apart only by their parameters. I will rename each override after its role: getSectionCount, getItemCountForSection, getLayoutResource, getSectionHeaderTitle, getTitleTextID, onCreateItemViewHolder and onBindItemViewHolder. No method body changes.

Because every method keeps @Override, SimpleSectionedAdapter has to declare the same new names in the same change. Otherwise the build fails. I still need to check whether that base class's own callers, and any other subclasses, use the old names, and rename them together. A test should pin down that behaviour is unchanged: zero sections for null keys, the same item counts and header titles per section, the same layout and id values, and binding that still fills the holder.